Many screens drive the empty/loading layout with bare numbers such as `setErrorType(4)`, `setErrorType(1)`, `setErrorType(2)` and `setErrorType(3)`. In the reservation confirmation screen, every place that hides the patient or card layout passes a plain 4. A reader has to know or look up that 4 means "hide", and a typo to a nearby number would compile and quietly show the wrong state.

These calls should state their intent by name, consistently across the app. Behaviour must stay exactly the same: the same layouts hidden, shown or marked loading at the same moments.

In the reservation confirmation activity, two `EmptyLayout` instances are in play. `per` covers the patient list and `card` covers the visit-card list. Every call on them passes the literal 4. `card` is set to 4 when the first card is auto-selected from `cardResponses`, at the start of `sub_card` before the request goes out, and in the card handler's success and default branches. `per` is set to 4 on success, on 1002 (service error toast), on 2001 (logout), in case 3 both when `list_M` is empty and after it is processed, and in the default branch that shows `ret_info`. All of these mean "hide the empty layout". None of them sets an error, loading or no-data state here.

The problem is readability and fragility rather than a wrong result. The integer codes are an implicit contract with `EmptyLayout`. At least one caller elsewhere carries comments such as "4: hide the empty layout" and "1: network error state" to explain them, which shows the numbers are not self-explanatory. The same pattern runs through many activities, including the hospitalization detail, verify answers, prepaid payment, bracelet check, web view, pay check, self-test report, message detail, Yiwu index and family members screens. I want one convention everywhere rather than fixing a single screen.

I plan to use `EmptyLayout`'s own named state constants at each call site: `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. Before relying on them, I have to confirm that each constant holds exactly the literal it replaces. Otherwise this stops being a pure rename and starts changing what users see. In this activity only `HIDE_LAYOUT` is needed.

I considered two alternatives. An enum, or a `hide()` style method, would read better but changes the `setErrorType(int)` contract for every caller at once and widens the scope. Per-activity private constants would just spread the same mapping into many places. Keeping the int parameter and naming the values where `EmptyLayout` defines them is the smallest change that makes the meaning explicit.

There are two edge cases. In `sub_card`, hiding `card` before the request means no loading state is shown for the card list while the dialog is up. I keep that exactly as it is, because this change must not alter behaviour. The card handler's case 3 leaves `cardResponses` empty and shows the no-card notice. I don't touch what it does, only the literal in the neighbouring default branch. Across the other activities I have to map each literal carefully: a 3 in `SelftestReportListActivity` or in `FamilyMembersActivity`'s default branch must become no-data, not hide. I also need to search the rest of the project for remaining numeric `setErrorType` calls so none are left behind.

For testing, behaviour should be identical. First, a small check should pin that `EmptyLayout.HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA` equal 4, 1, 2 and 3, so a later renumbering cannot silently change these screens. Second, exercise the reservation confirmation handlers. After a successful patient load, and after the 1002, 2001, case 3 and default replies, `per` should end up hidden. After a card list arrives, or a default error reply, `card` should end up hidden. A source search that finds no numeric `setErrorType` arguments left would catch regressions cheaply.